Several test classes each carry their own copy of the same node-tree helpers: reading a node's modifier elements, gathering its texts, collecting its elements and clicking by label. The copies are near-identical and can drift apart. The tests should share one helper instead.

ComponentsTest has a private static elements(LayoutNode) that folds node.modifier into a list. The color test uses it to fetch the first TextElement of each child of host.root. DialogsAndStatsTest and SettingsScreenTest hold the same elements method plus a recursive texts. OnboardingTest and WordsEditorTest each hold a collect and an innermost-first click. I'm moving all of these into one package-private final class, NodeTree, in the same test package, and switching every caller to it. I'm not making a base test class, because that would tie unrelated test classes into one inheritance chain. Plain static utilities are the simpler choice.

The copies of collect fold with a null accumulator. The shared version builds on elements() instead, but it must still add each element, turning a TextElement into its text.text. Click has to keep its order: check this node's subtree for the label, recurse into the children first, and only then invoke the first ClickableNode found. In ComponentsTest the two assertions stay the same apart from the call site. Imports that no longer have a use, such as ArrayList, probably need a look. The existing tests should keep passing, which shows the helpers still behave the same.